The Samsung TV remote-control socket client defines its own anonymous trust manager just to accept the TV's self-signed certificate. That duplicates logic the project already keeps in a shared trust-manager class. The client should reuse that class and still connect to the TV as it does today.

Right now the constructor gets a "TLS" SSLContext and initialises it with an inline anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. The context also gets a new SecureRandom, and its socket factory is passed to setSocketFactory. Any exception is caught and dropped by calling e.getMessage(). The anonymous class is the only reason this file imports X509Certificate and X509TrustManager. It repeats, in a form that is harder to read, what the project's existing TrustManagerStub already provides.

I'll pass a TrustManagerStub instance into the same context.init call. The SSLContext setup, the SecureRandom, setSocketFactory and the catch block stay exactly as they are. The constructor argument 1 needs a look first. Its meaning is unclear from here, and I have to confirm that this mode gives the same accept-all, empty-issuers behaviour as the inline class. Once it's replaced, the X509Certificate and X509TrustManager imports are unused and go. TrustManager, SSLContext and SecureRandom are still needed. A test should confirm the wss handshake to the TV's self-signed certificate still succeeds and the pairing messages still arrive.